The carrier validation code still casts values read from its collections, such as the error map lookup and carrier list reads, even though the collections appear to be typed. These redundant casts clutter the code and hide what the element types are. Remove them without changing validation behaviour.

In WCDMACarrierValidator the error lookup returns (ErrorType) myErrorMap.get(rule), and the validation loop does tmpCarrier = (WCDMACarrier) list.get(i) before calling rule.isValid(list, tmpCarrier). NumDiffCarriersRule has the same cast in its counting loop. These look like leftovers from before the collections carried type parameters. If myErrorMap and the carrier lists are declared with ErrorType and WCDMACarrier as their value and element types, the casts do nothing. I still need to confirm those declarations, and any interfaces that pass the lists, before I drop anything. If one of them is a raw type, removing the cast breaks compilation, and the right fix would then be to parameterize that declaration.

I am deliberately not rewriting the indexed loops as for-each loops. Keeping the edit to the casts keeps the behaviour identical, including the skip logic for incorrect or unset (-1) carriers. Compiling is the real check here. The existing validator tests should pass unchanged, especially the one confirming that CarrierSpacingRule still maps to SPACING_PROBLEM.